Many ApiHelper method names do not say what request they actually make, so call sites read wrongly. On the bind-mobile-phone screen especially, it is hard to tell which call does what. The names should match the requests behind them, with no change in app behaviour.

Right now the bind-phone screen makes two calls. The first goes through ApiHelper.sendVerifyCode with a map holding action and appkey "landavio". The second goes through ApiHelper.bindAccount with account and action. The same kind of mismatch runs across the app: getLeaderBoard, getRankDeviceList, modifyUserData, uploadImage and the rest. Their names probably came from how each screen used them, not from the request each one makes. I am renaming them in ApiHelper to follow the request names. I will not add aliases beside the old names, because two names for one request would drift apart.

The risk is on this screen. Its two new names do not line up one-to-one with the old labels. So I need to check that each call still reaches the same request with the same map, and I should not go by the old names. Every caller has to move with the rename: the day, week and month rank fragments, courses, settings, sport records, the main upload loop, articles and the profile model. A separate weekly-ranking helper is folded into getUserRank, so I need to check that its parameters still fit. Callbacks and maps stay as they are. Tests should pin that each screen sends the same parameters to the same request as before.